The game activities (Sixteen, Nine, Twelve and the other board sizes) cast every findViewById result explicitly, such as (Button), (TextView), (GridLayout) and (AdView). These casts are redundant. They clutter onCreate and trigger lint and IDE warnings. We want the view lookups cleaned up across all the activities without changing behaviour, so the code is easier to read and maintain.

In Sixteen's onCreate, each view is fetched with an explicit cast, for example (Button) findViewById(R.id.btn_next) and (AdView) findViewById(R.id.adView). The lookups fill btn_next, tv_limit, btn_repeat, btn_repeat_bottom, gridLayout and the local mAdView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise, and the IDE flags them. I drop the cast and let inference pick the type. This is better than suppressing the warning, and better than moving to view binding, which would be a much larger change for a cleanup.

The runtime behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment. Nothing checks for null before gridLayout.getColumnCount() either before or after the cleanup. The same pattern appears in Nine, Twelve, Eleven, Six, Thirteen, Fifth, Twenty_Five and probably the other level activities, so I apply it to all of them at once. Compilation is the real check. A quick launch of each activity will then show whether the grid and the ads still load.